The class that holds a choice-dialog option (an id and a label) has the unreadable name `sy4`. This forces the doc comment on the collection chooser `iv1` to explain it in parentheses. Give the type a name that says what it is, so the chooser, the code that builds the options list in HomeScreens, and the view-model callback read plainly.

Right now `iv1.j` takes an untyped `options` list. It casts each element to `sy4`, keys the row by `option.a`, shows `option.b` through `SettingsUi.option`, and passes `IdValue(option.a)` to `onChoose` when a row is picked. The doc comment has to add "sy4: a collection's id and title" because the name explains nothing. HomeScreens builds these objects from a category id and a label. A `ViewModelLambda` case casts `$this_viewModel` to `sy4` and reads `.a` to build an `rv2`.

I'm renaming the class to `CollectionOption` and changing only its name. The fields stay `a` and `b`, and the constructor keeps `(id, label)`, so every call site changes only the type reference. Renaming the fields too would touch more places for little gain, so I leave that for later. The cast in the chooser, the construction site in HomeScreens, the cast in `ViewModelLambda` and the doc comment all need updating. I should search the project for any other use of `sy4`, because a missed one would break the build. There is no behaviour change to test. It's enough that the project compiles and that picking a collection still passes the correct id to `onChoose`.